When an Apple TV field is set twice within one customer's updates, the duplicate check on the account misses it, even though duplicates in FB, partner, i18n and membership updates are reported. Apple TV duplicates should be reported the same way, so conflicting writes are not silently accepted.

Today CustomerUpdates.checkForDuplicates checks the customer's own fields first, then FB, partner, i18n and membership updates. It returns the first duplicate it finds and leaves each checked list sorted by name. The Apple TV updates held in applupds never go into that chain. Setting CONN_STATUS twice therefore goes unnoticed by AccountUpdates.checkForDuplicates, probably because Apple TV support came after this method was written.

I'll add an Apple TV step to the chain, guarded by hasAppleTvUpdates, in the same form as the other optional containers. I'll put it before membership, and the ordering comment has to say so. I'm not going to build a separate account-level check: the rule is first duplicate wins within one walk, and a second path would break that. The test should set CONN_STATUS twice with different values on a fresh AccountUpdates. It should then assert that checkForDuplicates returns a variant named CONN_STATUS, matching the existing FB case.